Every screen that reads mysteries opens its own SQLite connection each time, and callers close it straight after the query. The screens should share one open database connection, so there is no repeated open/close churn and Robolectric tests can drive screens reliably.

Right now getSqlLiteConnection calls SQLiteDatabase.openDatabase on the app's database path with OPEN_READWRITE on every call and hands back a fresh handle. Callers such as ToastsActivity hold it briefly, pass it to getCompetitions, then close it. Each screen pays for an open, and the lifetime of the handle is spread across callers. I want a single cached handle behind a synchronized accessor. I'm not going the other way, with callers owning a longer-lived connection, because every caller would then need lifecycle code.

The cache must reopen if the handle is null or has been closed. It must also reopen if the path from context.getDatabasePath differs from the cached connection's path. That matters under Robolectric, where each test probably gets a fresh application data directory. ToastsActivity has to stop closing the shared connection, and other callers still need a look for the same close. Tests should open the category screen and then a mystery page one after the other and check that the data loads.